The homework list keeps its own copy of paging, row display and the delete flow, which the school item list already provides for school-level entries. Its rows look and behave differently from those lists, and every fix has to be made twice. Homework should show and behave like the other school lists: the same row layout, publisher line, paging and delete-own-item confirmation. It must still list only the current class's homework, not the whole school's. The class space page should use the same list screen layout too. The class tab tests need to follow.

ListHomeWorkActivity is currently a full activity of its own. It implements XListView.IXListViewListener, holds an ArrayList of BaseItem, and inflates item_homework rows in an inline BaseAdapter. Each row fills homework_title, homework_content, homework_teacher, homework_time and a NineGridView of pictures. It shows homework_delete only when publisher_id equals the logged-in account, and that button opens ActivityDeleteConfirmActivity with REQUEST_DELETE and CommandConstants.BUSINESS_HOMEWORK. SchoolItemListActivity already does the same kind of paged, deletable list for school entries. The one thing that blocks reuse is that its request hard-codes "school_id" and the current school id, and homework has to be fetched per class.

I want homework to subclass SchoolItemListActivity. To support that, I give the base class two overridable hooks for the query scope. The defaults keep "school_id" and UserDataManager's current school id, so the existing school lists send exactly what they send today. Homework overrides them with "class_id" and the current class. I could have put the class id into the string listUrl() returns, but request() appends its own parameters through Util.buildGetParams with a fixed set of four keys. That would send both scopes, or leave school_id beside class_id. Swapping the key itself is cleaner. The homework subclass then only supplies a title, a URL, the business type and the scope.

ClassSpaceActivity shares the old paged layout and its class_list id. I switch it to list_school_item and school_item_list so both class screens use one list layout. After that the old layout, and probably item_homework, may have no users left, but I need to search for other references before deleting them. I also need to check that the base class reloads after a confirmed delete, because the homework activity used to refetch after REQUEST_DELETE. Its doc comment should stop promising that until I have confirmed the base class does it.

Edge cases to check: the delete button must stay hidden on rows published by someone else. Paging must still work through the footer hint, and a refresh with tagid 0 must replace the list rather than append to it. The publisher field in the shared row probably carries more than the bare name, so tests should not compare it exactly.

In ClassTabTest I replace the ids with school_item_list, school_item_title, school_item_content, school_item_publisher and school_item_delete. The publisher checks become prefix matches on "李老师" and "王园长". The test should still pin down the whole flow: 10 rows on the first page, 11 after tapping the footer, GONE for the principal's item, and deleting "观察植物" through the confirm screen with the count returning to 10. The class space tests only need the new list id.